In NativeAdLoader, the ad SDK callbacks take parameters with meaningless names like `i`, `s` and `b`. Anyone reading the error path or the dislike handler has to guess which argument is the error code and which is the message. The parameters should carry descriptive names, with no change in behaviour, so these callbacks are easier to follow and maintain.

Today `onError(int i, String s)` turns `i` into a string and passes it with `s` to `adCallback.onAdFailed`. It then builds a debug log line from `i`, a decoded separator and `s`. In the dislike dialog, `onSelected(int i, String s, boolean b)` ignores its arguments and only calls `adState.removeAd(adCallback)`. The names hide what the values are. I'll rename them to `code`/`message` in `onError` and `position`/`value`/`enforce` in `onSelected`. The sibling listeners use the same `code`/`message` convention for their error callbacks, so the naming stays consistent across adapters.

This is a pure rename. Java overrides match on parameter types, not names, so the SDK interfaces still bind and no callers need to change. The encoded byte arrays and table indices passed to `StringAppender` and `TextDecoder` stay exactly as they are. A test only needs to confirm that `onError` still forwards the same code string and message to `onAdFailed`, and that a dislike selection still removes the ad.